In the auto-wallpaper unlock dialog, tapping a row can only select every wallpaper or clear the whole selection. The rows also need folding, selecting and deselecting taps to reach the dialog, so users can act on rows individually and the unlock button stays correct.

Today `initViews` sets `adapter.listener` to a lambda that casts the tapped item to `SelleDorSelection`. It calls `viewModel.selectAll()` or `selectNone()` depending on `isSelectAll`, then `updateUnlockButton()`. Those view-model helpers flip `isSelect` on every entry of `childItemExposed`, reassign the list and call `updateSelectCount`. So there are only two outcomes. Any other kind of row would fail the cast, and there is no fold or single-item deselect path. I want the row holders to route fold, select and deselect taps back to the dialog itself. So I give the adapter a `WrapperHolder(this, 4)` wrapping the dialog in place of the lambda. A new branch inside the lambda would keep the cast and the all-or-nothing shape. The meaning of the `4` argument is unclear, and I want to confirm it against `WrapperHolder`.

With the lambda gone, the select-all/select-none helpers in `AutoWallpaperViewModel` have no callers, so I drop them. The adapter and holders must accept this listener type, which needs a look. I also still need to check that the dialog refreshes the unlock button and select count after each kind of tap. A test should pin that each of the three taps reaches the dialog and leaves the count and the button state right.